Several test classes repeat the same sign-in sequence on the welcome screen word for word: InfoPagesTest, BonusesTest, the wallet and sportsbook test bases, and others. The copies drift and make new tests longer than they need to be. I want one shared way to sign in, so every test gets a signed-in main screen the same way.

Today openAccount in InfoPagesTest starts the welcome screen and taps login. It waits, fills the two rey EditText fields with demo and Demo1234, and taps login again. It then takes the next MainActivity and asserts, through DataController, that the global user profile becomes non-null. BonusesTest has the same lines, and WalletScreens and SportsbookScreens each have their own signInAs method. Shared test bases already exist in the code, but pushing sign-in into any one of them leaves the other hierarchies with their own copies. All these classes extend AppTestBase, which probably makes it the right home for a single signIn(user, password) that returns the MainActivity.

Here openAccount becomes one call to signIn followed by the drawer tap on item_account. The DataController import then goes unused. The helper has to keep the profile-loaded wait, otherwise drawer taps could run before login finishes. Existing tests such as opening Account still pin down the behaviour. New tests like the quick-bet and UK bet-slip ones will use signIn directly.